Null checks on constructor and setter arguments across these state and holder classes go through an unclear helper, `m_2.g` from `kotlin.c0.d`. That makes the intent hard to read. They should use the standard Kotlin null-check call so a reader can tell at once what is checked and why.

Today VerifyCodeState guards the constructor's deviceId and both setters, setEncryptedKey and setValue, with `m_2.g(arg, "name")`. From the call sites it looks like a non-null parameter assertion, but the name gives no sign of that. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly. The import changes as well. The labels stay the same, including "mDeviceId" for the deviceId argument, so any failure message probably reads as it did before. The empty-string defaults for value and encryptedKey stay as they are.

This isn't a local cleanup. The same helper appears in LoginState, the event holders, SymbolFilter, HttpErrorHandler, PinPresenterImpl, SignInCompleteListener and InstantAccessState. I'll replace every call site and drop every `kotlin.c0.d.m_2` import. After that I still need to check whether anything else references the old helper. A test should confirm that passing null to the constructor or to either setter still throws, and that the getters return empty strings before any setter runs.